The two-player game screen's tap handler and win display use names that tell a reader nothing: a boolean `b`, a redundant copy `mypos` of the tapped position, and a `showWin` parameter called `pss`. Explicit comparisons against `true` and `false` add clutter. I want this code readable, with names that say what each value means, so the move and win logic can be followed and trusted. Behaviour must not change.

In `onItemClick`, the tapped `position` is copied into `mypos`, and each entry in `posclicked` is compared against it. A flag named `b` is set if the cell was already played, and the move is handled only when `b == false`. The copy is pointless, so I compare `position` directly and rename the flag `taken`, which says what it records. The condition becomes `!taken`. Later, `check() == true` becomes plain `check()`. Both forms test the same thing, so the early exit stays the same: an occupied cell is still ignored, and the grid listener is still cleared once `check()` reports the game is over. I am leaving the loop as it is and not replacing it with a `contains` call, so the work stays a rename and nothing about the boxed-integer comparison changes.

`showWin(int pss)` here takes a cell index on the winning line and looks up `a[pss]` against `PlayingOptions.start`. I name it `lineCell` and update the Javadoc to match. The computer-opponent screen has a `showWin` of the same name, but its argument is a mark, not a cell. That parameter should get a different name there (`winnerMark`) rather than a shared one, so the two meanings are not confused. Its handler's `arg0`–`arg3` get the same treatment. No test should see a difference. The existing play-through behaviour, such as repeated taps on one cell being ignored and the correct winner being shown, should still pass unchanged.